Four gallery screens each carry their own copy of the code that decodes a picked image and shows "Cannot open this image" when the content is not an image. The copies can drift apart, and the stream is left open if decoding throws. All four screens should behave identically and always close the stream.

When the gallery pick returns here (requestCode 200), the code opens an InputStream from the content resolver and decodes it with BitmapFactory. It then closes the stream by hand. If the bitmap is null it shows a toast and returns. Mehndi_Photo_DemoWallActivity, MehndiGallaryACActivity and MehndiGallaryACCActivity repeat the same block almost word for word. The manual close() is skipped if decodeStream throws. I want the logic in one place and the stream closed in a try-with-resources. A shared base class would be the obvious home, but these screens extend different parents (Activity in one, AppCompatActivity in others). So I'll put a public static method on MehndiStartActivity that takes the Activity and the Uri. It returns null after showing the toast, which keeps the callers' early return as it is.

The IOException still propagates to the try/catch that already wraps this block. The 1200px height cap stays in each caller, since its comments and details differ per screen. After the switch, the BitmapFactory and InputStream imports here are unused and should go. The Toast import probably still serves other code in this file, but that needs a check. A test should pin down three things: a valid image decodes and is then capped at 1200px height, non-image content produces the toast and stops without scaling, and the stream is closed in both cases.